The cardio chart block now uses the app's own bar-chart helper, but that helper can only take a fixed list of entries. The block also needs to cap the value axis, show a live running set of bars, append values one at a time, clear the chart and check whether it is empty.

BarChartHelper currently collects entries and pushes them as one BarDataSet into the chart. After that it clears its own list. It has no way to set the axis top, keep showing a set that grows, reset, or report emptiness. The cardio block passes a heart-rate maximum and streams values in live, so these operations belong on the helper. isChartEmpty in the new barchart file also relies on an isEmpty method there.

I keep the appending logic in ChartDataSet. The set knows its bar width and trims old bars to fit, so addEntry only finds the first data set, passes in the chart width and invalidates. If no ChartDataSet has been set, addEntry returns without doing anything and does not crash. isEmpty treats a null chart.data as empty, and also a chart whose data sets all have no entries. clear empties the helper's own entries and nulls the chart data. Tests should cover addEntry before setData being a no-op, isEmpty after clear, and axisMaximum following setMaxValue.